Several Robolectric tests, HomeFragmentTest among them, each declare HandlerResultReceiver as a per-class shadow through their own @Config annotation. That repeated setup is clutter and easy to get wrong in new tests. The tests should run without each class declaring that shadow itself.

Right now HomeFragmentTest carries @Config(shadows = HandlerResultReceiver.class) and imports both HandlerResultReceiver and org.robolectric.annotation.Config only for that line. WarrantyAndPlanJobsTest, PushJobsTest and ServiceOverviewTest do exactly the same. Every new test class has to remember the annotation. Once the annotation goes, both imports become unused, so I drop them too.

Deleting the annotation only keeps the tests working if the shadow is still applied some other way. Probably that means project-wide Robolectric configuration, or making HandlerResultReceiver no longer need a shadow at all. I still need to confirm which mechanism the rest of the project uses before I rely on it. I'm not adding a shared base class, because that would still force every class to opt in. The check that matters is that these four test classes still pass with no class-level @Config. In particular, flows that deliver results through HandlerResultReceiver must still reach their callbacks, such as the cache download service and logging out in HomeFragmentTest.